The editor and song model code uses misleading names. A field called "scrollTicks" actually counts cells. "cursorX" holds a row. A parameter called "pin" or "patch" is really a program or a channel. "addNoteEvent" adds a note-off. This makes the code hard to read and easy to misuse. The names should say what the values mean, and the tests that touch them should follow.

The names in this code point the wrong way. NoteEditorCanvas.scrollTicks is documented as the first visible column counted in cells, not ticks, and callers multiply it by Config.ticksPerCell. cursorX holds a row, and cursorPos holds the column. In Project, allocateSlot and setSlot take a "pin" that is a GM program, where -1 means the drum channel 9. addNote and shouldPlay take a "patch" that is a channel index. The song's addNoteEvent writes the matching end event at the note's end tick.

I am renaming these rather than adding more comments, because the comments only exist to correct the names. The new names are scrollColumn, cursorRow/cursorColumn, program, channel and addNoteOff. This is a pure rename. Behaviour must not change: 960 / ticksPerCell is still the expected scroll after seeking, and allocateSlot still skips index 9 for non-drum programs. Every reference has to move with it, including VolumeForm's playSong calls, NoteTrackView, and this test's setUp and seek test. The seek test pins the behaviour down. Seeking to the note moves scrollColumn to the note's cell. The value stays put while the gauge is unchanged. An empty new song seeks to 0 and still plays.